Tapping the search button on the soft keyboard in the keyword search screen does nothing: the keyword is neither saved to search history nor searched. Only a hardware Enter key works. Both should save the keyword to history and run the search.

In onEditorAction, the listener handles actionId 0 (IME_NULL) and 3 (IME_ACTION_SEARCH), but inside that branch it requires event != null before it reads the text, calls JSWClientUtil.addSearchHistory and search(). The soft keyboard's search action usually arrives with no KeyEvent, so that path is dropped. The Enter key arrives with an event, which is why only Enter works. Adding another check against EditorInfo would not help, because the null-event test is the real cause. The fix is to drop that guard and act on either action id. The listener still returns false, so default handling stays the same.

One point still needs a look. A hardware Enter may reach the listener more than once, for key down and key up. If so, the keyword would be saved and searched twice. A test should fire IME_ACTION_SEARCH with a null event and confirm that the keyword lands in history and the store search starts. It should do the same for IME_NULL with an Enter key event.